The camera screen has several small faults. After the camera fails to focus or image compression fails, the user cannot take another photo without leaving the screen. The work-group picker keeps showing the first list it ever loaded, even after a newer list arrives. The watermark date moves to the next day one second before midnight instead of at midnight. The delayed orientation setup can also run after the screen has gone to the background. Each of these should behave correctly, because field users rely on accurate watermarks and on retrying shots.

Several separate paths leave the activity in a bad state, and I want to fix them together. `photoTag` looks like the flag that lets a new capture start, and it is probably cleared when a shot begins. Two failure paths never restore it. One is the branch that toasts "获取拍照图片失败，相机对焦初始化未完成，请重新拍照!". The other is `onError` of the compression observer, which dismisses the dialog and shows `zip_exception`. The toast asks the user to shoot again, but the button probably stays dead. So both paths set `photoTag = true`. I should check that no success path depends on it staying false after these branches.

The group dialog in the "WorkGroups" handler is wrapped in `if (groupDialog == null)`. It is built once from the first `workGroupListBeanLists`, and later results only call `show()` on that old instance, so the user sees stale groups. The guard's own comment describes this behaviour. I could try to push the new list into the existing dialog, but I don't know whether `CameraConfigDialog` supports that. The simpler way is to drop the guard and build a new dialog from each non-empty result, then update the comment. The else branch still checks `groupDialog == null`, and I leave it as is. It is worth checking whether an old dialog can still be showing when it is replaced.

In the clock tick, the date is moved forward through `getDayAgo1(date1, 1, FORMAT2)` when the new time is 23:59:59. That is one second early, so for that last second the watermark shows tomorrow's date. Changing the check to 0:00:00 makes the date change at the same moment the hour wraps. A test should step the clock from 23:59:59 to 00:00:00 and confirm the date advances by exactly one day at that tick, and not earlier.

The `initOrientationEvent(true)` call is posted with a 500 ms delay. If the activity is paused or destroyed before it fires, the call still registers orientation handling. I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` first, which needs the `androidx.lifecycle.Lifecycle` import. If the screen is no longer resumed, the call is skipped. Probably some resume path enables orientation again later, and that still needs a look.